When a note image is uploaded, the upload task keeps the upload token in a field called filePath, right next to the real file path it reads from its owner. The naming invites mistakes such as swapping the two. The code should clearly say what each value is, and behaviour must not change.

Today NoteCreateUploadCallback.onSuccess receives a string called s and hands it to UploadNoteImageTask. The task stores it as filePath. In run, that value is passed as the third argument to uploader.put, after owner.filePath and imageKey. In the Qiniu UploadManager that third slot is probably the upload token, so the stored "filePath" is really a token, while the actual file path comes from owner.filePath. The code works, but a reader sees two "filePath" values in the same put call. Someone could easily pass the wrong one.

I'll rename the field and the constructor parameter to token. I'll also rename the onSuccess parameter from s to token so the meaning is clear where the value enters. I prefer this to a comment, because the field is public and the name is what other code sees. Since filePath is a public final field, I still need to check whether anything else reads task.filePath. NoteImageUploadCallback gets the task, so it is the first place to look. A test should confirm that put still receives owner.filePath as the file and the string from onSuccess as the token.